The HTTP callbacks in the group detail activity still use generated parameter names (arg0, arg1, arg2, arg3) in every onSuccess and onFailure override. That makes the handlers hard to read: you cannot tell at a glance which argument is the response body being parsed into a Group or GroupIntro. The wanted outcome is that these callbacks use descriptive names matching the handler's meaning, consistent with the naming being adopted in the other activities (statusCode, headers, responseBody, error). Behaviour must stay exactly the same. Only the readability of the response handling should improve.

In this activity there are four anonymous AsyncHttpResponseHandler instances. Two come from HomeApi.getHomeInfo: one in checkGroupAdmin, and one in the block that loads the group and builds the header views. The others come from HomeApi.updateStatus and the nested HomeApi.getDetail. Each overrides onFailure(int, Header[], byte[], Throwable) with an empty body. Each also overrides onSuccess(int, Header[], byte[]) and passes the third argument, currently called arg2, to JsonUtils.parseObjectFromBytes to get a Group or GroupIntro. The opaque names are the whole problem. Nothing about the logic is wrong. A reader just has to count positions to see that arg2 is the response body.

The fix is to rename the parameters to statusCode, headers, responseBody and error everywhere. Each use of arg2 inside an onSuccess body then becomes responseBody. I am choosing these exact names, not something shorter like body or e, because I'm applying the same names in the other activities touched alongside this one, for example SingleQuanActivity and GroupInquiryListActivity. Matching names across the codebase matters more than the exact wording. Those other activities also had mixed spellings, such as statusCode next to arg2. Here every handler is fully anonymous-named, so I rename all four parameters in each override. I don't touch just the one that is read.

The main risk in a pure rename is shadowing or capture. In the getHomeInfo callback that assigns the field group, the new parameter names don't collide with any field used in the body: group, intro, gid, manager and isMember are unchanged. The nested getDetail handler sits inside the outer onSuccess, and its own parameters are also named responseBody. Inside the inner handler, responseBody correctly refers to the inner response, which is what arg2 meant before. The outer body passes only group.id to getDetail, and the inner handler does not need the outer bytes. Still, I have to check that each parseObjectFromBytes call ends up reading its own handler's parameter.

Nothing else has to change. Parameter names are not part of the override signature, so the overrides still match AsyncHttpResponseHandler. The empty onFailure bodies stay empty. The comment about admin status being re-requested on every page load, and the isVerify check, are left as they are.

There is no new behaviour for a test to pin down. The useful check is that the project compiles. I'll also confirm the existing flows still run: loading a group's detail builds the header views, and the detail fetch then reaches checkGroupMember. In updateStatus's handler, a verified status still shows the manager view. If there are tests around these handlers, they should pass untouched.